The game tests check an activity's finishing state with `assertTrue(!game.isFinishing())`, and the scores tests use `assertEquals(true/false, ...)`. When these fail, the messages are unhelpful and the intent is harder to read. The checks should use the plain boolean assertions, keeping their current meaning.

In GameTest, the high-score path taps 49 five times. It then checks that the activity is not yet finishing using `assertTrue(!game.isFinishing())`. After the sixth tap it asserts that the game finishes and that `CurrentHighScore` is 50. The negated `assertTrue` works, but it reads backwards, and a failure gives no clear statement of what was expected. Matching the style used elsewhere, I'll switch to `assertFalse(game.isFinishing())` and add the `assertFalse` static import next to the existing `assertTrue`. I won't add a message string, because the assertion name carries the intent.

The same cleanup belongs in ScoresTest. There, `assertEquals(true, ...)` becomes `assertTrue` and `assertEquals(false, ...)` becomes `assertFalse`, which needs both imports. No behaviour changes, so no new tests are needed. The existing tests should still pass with identical semantics. The thing to confirm is only that each negation is mapped correctly, with nothing accidentally inverted.